Scan-to-pay amounts can reach the server one cent short. Some entered values, such as 2.30 or 4.10, are not exact in binary, so converting them to cents can land just below the whole number, and the fraction is then dropped. The request then charges 229 instead of 230. Payments from KHQR and UnionPay codes should send exactly the cents the user sees. The same holds for the remittance screens, which convert amounts the same way.

In SmileCardScanPayActivity, both the KHQR branch and the UnionPay receiving-code branch build txnAt the same way. They strip the commas from edAlpha, parse the text as a Double, multiply by 100 and cast to long. The cast truncates toward zero. When the product is something like 229.99999999999997, the result is one cent too low, so the fault is in the truncation, not in the parsing. I'll replace the cast with Math.round in both branches. That returns a long, so String.valueOf still gives the same plain digit string. The KHQR comment needs updating too, because it currently describes truncation.

Switching to BigDecimal would also be exact, but it is a larger change. Rounding is enough because the inputs have at most two decimals, so the product is always within a hair of a whole number. The remittance activities (self-account and other-account) use the same long cast, so they get the same fix for consistency. A test should scan a wallet code for 2.30 and a UnionPay code for 4.10, then check that the balances move by exactly 230 and 410 cents.